When the game boots into safe mode, the launcher activity opens the safe-mode screen but never creates its render view. Once the player leaves safe mode, the safe-mode screen finishes and the player lands back on a game activity that has no render view and so no running renderer. The result is a blank game, which makes safe mode a dead end until the app is restarted. In safe mode the game activity should still set up its render view as in a normal boot, so that leaving safe mode returns the player to a working game.

Right now MainActivity's onCreate treats safe mode as an alternative to rendering. If safeMode is set it starts SafeModeActivity, and only in the else branches does it build the Vulkan GameSurfaceView (when FTTJNI.initializeVulkanEarly() says so) or the GL AppView and call setContentView. SafeModeActivity sits on top of MainActivity, so when it calls the engine's exit and finishes, MainActivity resumes with vkRenderThread and glRenderThread both null and nothing in its content view. That is why the game comes back blank.

The simplest fix is to always pick and build the render view first, then, if safeMode is set, also start SafeModeActivity. I considered the other option the code suggests: build the render view lazily when MainActivity resumes after safe mode ends. That would put view creation in two places and need extra state to track whether it has happened yet. Building the view eagerly keeps one path for view creation. The cost is that the render thread probably starts while safe mode is showing. I still need to check that the engine copes with the surface existing during safe mode, but since the activity is covered it should just sit behind it. The class comment should change to say safe mode "also" opens SafeModeActivity.

In the test, the helper bootIntoSafeMode currently asserts that vkRenderThread is null. That assertion now has to go. The helper should also keep the game's ActivityController in a field, so the main safe-mode test can drive the game through its lifecycle after exit.

The test should pin down the full round trip. After exiting safe mode, it drives the game through pause, stop, restart, start and resume. It then asserts that the first child of android.R.id.content is the same object as vkRenderThread, that its renderThread is alive, and that appResumed was sent to the engine exactly once. The existing checks stay in place: one SafeModeExitSafeMode call, safeMode cleared, and the safe-mode activity finishing. Together they show that leaving safe mode really returns to a running game.